In getContactAddress, the local variable that holds the result is named rnpId. It actually holds a phone number or an email address taken from the picked contact. The name misleads anyone reading the code, so it should clearly say what it holds, with no change in behavior.

getContactAddress queries the contact URI from the Intent and checks the contact's has-phone flag. If that flag equals "1", ignoring case, it fills a local from getContactPhone; otherwise it fills it from getContactEmail. It then returns that local. Any exception gives null. The local is called rnpId, which is unclear and does not describe its contents. The value is simply the contact's phone or email, which matches the method's own name. So I'll rename it to address. I'd rather do that than name it phoneOrEmail, because address covers both branches and fits the method.

This is a rename inside one method, and the variable does not leave its scope. No callers, signatures or other files need to change. Behavior stays the same, including the null fallback. Any test of getContactAddress should still pass as written, checking the phone branch, the email branch, and the null on exception.